The presenter holder factories, InformationPresenterHolderFactory among them, implement and take types from an unclear package, yq0.e_2 and yq0.j_2. They should use the regular dependency-injection factory and provider types, so that they fit the rest of the wiring and read clearly.

Today InformationPresenterHolderFactory implements e_2 of InformationPresenterHolder. It holds a j_2 of ShippingOptionInformationPresenter, and its private constructor and static create both take that j_2. The names e_2 and j_2 are unclear. They carry no meaning, and the same pattern appears in the gift card, sign-in, PLP, order review and payment holder factories. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the field, the constructor and create. The per-binder behaviour stays: create still takes a provider rather than an instance, so each get wraps a freshly provided presenter. I won't touch the class doc or the get logic.

Every sibling factory moves the same way, so the whole set compiles against one pair of types. Further files change too, so callers that pass j_2 instances into create probably need a look as well. A test should check two things: two get calls return distinct holders, and each call asks the provider again.